The daily badge-collected dialog still uses a project string helper and an HTML helper whose names don't say what they do. It also reports its creation event through an older tracker entry point that the other daily dialogs have dropped. It should use the standard string and HtmlCompat calls and the shared Reporter entry point, while the title text and event names stay exactly the same.

Right now the dialog takes the reward-tips string and swaps the literal "300" for the badge count through StringUtils2.replace, passing false as the last argument, which probably means a case-sensitive match. It then renders the result with HtmlCompat.a and reports "Daily_%sPropEarned_Dialog_onCreate" through EventTrackerHolder.Companion. The other daily dialogs and the new close and "my badges" click handlers already report through EventTrackerHolder.Reporter, so this dialog is the odd one out. I'll use String.replace, which replaces every literal occurrence; since the target is digits, case sensitivity doesn't matter. I'll use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, which is probably what the opaque call was doing anyway, and I'll switch to Reporter.

The edge cases stay as they are. A translation that lacks "300" leaves the text untouched. A count of 0 still replaces the digits in the title, but the count label keeps its layout text because of the badgeCount > 0 guard. A test should check three things: a count of 5 turns "300" into "5" in the rendered title, HTML markup is still interpreted, and exactly one "Daily_5PropEarned_Dialog_onCreate" event reaches Reporter. Other callers of the removed helpers probably need the same treatment, and that still needs a look.